Click handling across the UI is set up through several differently named helpers, including setClick, setOnClick and onClick imported from different packages. This inconsistency makes adapters and fragments harder to read and maintain. We want one consistently named onClick helper used everywhere, starting with the territory list adapter.

Right now PelneRioTerritoryAdapter binds each row by setting the label to the territory_code_area string, built from areaName and displayCode. It then attaches a click handler on binding.root through setClick from app.ui.lifecycle, and the handler forwards the bound item to the EventHandler. The behaviour is fine. The problem is naming: sibling code uses setClick, ViewUtils.setOnClick, and onClick imported from views or extensions. I am settling on onClick in app.ui.lifecycle as the single name, so this adapter only needs its import and its one call site switched over.

The lambda still passes item rather than a position, and it is still set on every bind, so recycled rows report their current item. Other adapters, fragments and the bottom sheet need the same rename. The helper itself has to exist under the new name, and no caller should still need setClick. A test should confirm that a row click invokes the handler exactly once, with the bound TerritoryApiEntity.